The feedback screen checks the image picker's result against a hard-coded request code, 23. If the picker is ever launched with a different code, chosen images are silently ignored. The feedback screen should match whatever request code the picker is actually launched with. The feedback-list handling should also drop its redundant casts on list items.

In onActivityResult, FeedBackActivity treats requestCode 23 with RESULT_OK as the Matisse picker's result and uses only the first path from Matisse.obtainPathResult. The 23 is a bare literal, so it can drift from the code the picker is started with. I'll compare against ImagePickerHelper.REQUEST_CODE so launch and result use one value. I'd rather share the constant than keep a second literal or a local constant, because either could drift again. I still need to confirm the picker launch uses the same constant. The comment above the check still says "Request code 23", so it may be worth rewording.

In the paging code, page 1 holds back a trailing "response" item when there is more than one item. On later loads, when firstLoad is false, it removes that item so it can be shown after a delay. That logic stays the same. I'm only dropping the (FeedBackBean) casts, which probably works because list.getData() now returns a typed list. A test should check three things: a picker result with the shared code and RESULT_OK uses the first path, other request codes are ignored, and page 1 still holds back a trailing response.